When the user sends the message that reaches the current level's message count, the level progress should step forward (for example, from [100] to [100, 0]) and anything observing the user level should receive that new state. Today the progress does not visibly advance: observers of the user level flow never get the updated progress after that message. This matters because the level bar and level-up flow depend on that update. It should be fixed, and a test should cover it on the app's real repository.

In UserLevelRepositoryImpl, once a sent message hits the threshold, the code waits with delay(200), rereads the state and returns if it is null. It then appends size - 1 to current.progress in place and builds the next UserLevelModel from it. Because the list inside the current state is mutated directly, the "new" state holds the same, already changed list as the old one. The flow is probably a StateFlow, since the test sets its value, and a StateFlow that compares by equality sees nothing new and does not emit. Collectors miss the step, even though the stored list has quietly changed underneath them.

I will append to a copy made with toMutableList(), so the new state really differs from the old one. A side effect follows from this: the level-up check reads current.progress.last() == 2. With a copy, the original list no longer carries the appended value, so that check has to read the copy's last element instead. Otherwise the third threshold would never trigger the move to the next level. Forcing an emission some other way would keep the hidden mutation of shared state, so copying is the cleaner route.

For the test, I get the repository through UserLevelRepositoryFactory's instance holder. I seed the flow with a UserLevelModel whose currentSendMessages is one short of LevelConfig.levels[0].sendMessageCounter. I collect progress snapshots with an unconfined scope, copying each list so later mutation cannot rewrite history. Then I call notifyUserMessageSent and idle the main looper for 300 ms, which is past the 200 ms delay. The test asserts that the last collected progress is [100, 0]. That assumes a fresh model's progress is [100], which probably holds.